The pause screen's Resume and Skip buttons appear not to reach the workout screen. They post event classes that differ from the ones the workout screen listens for. On top of that, every event class names its outcome check differently (isSuccess, isSuccessful, isValid, isChanged and so on). Resume, skip warm-up and skip cool-down should reliably reach the workout, and result events should share one consistent way of reading their outcome.

Right now PauseResumeFragment posts a NavigationEvent(1) from resumeWorkoutClick and a WorkoutStepEvent(4) or (5) from the skip handler. WorkoutFragment, however, subscribes to PauseOrResumeEvent and SkipEvent. EventBus dispatches by class, so unless those types are related in a way I still need to check, those posts probably never reach onPauseOrResumeWorkout or onSkipEvent. The accessor names are also scattered across the event types. The song handler here calls isChanged, MusicDetailsFragment calls isValid on the same SongChangedEvent, and other screens use isSuccess or isSuccessful.

Rather than patch each pair of classes, I'm moving the events onto a shared TypedResult base that carries an int type and exposes isType1 through isType5, then switching every caller to those. SkipEvent becomes a thin subclass documenting that 4 skips the warm-up and 5 finishes the workout. The pause screen posts SkipEvent, which onSkipEvent in WorkoutFragment already receives. The resume button posts FailedResult(1), which matches the type onPauseOrResumeWorkout will subscribe to. FailedResult is an unclear name for a pause/resume signal, but sender and receiver must agree on it. In WorkoutFragment, isType1, isType2 and isType3 replace isResume, isPauseWithDialog and isPauseWithoutDialog in the same order. The song handler keys on isType1, so SongChangedEvent's producers need a look to confirm that type 1 means "changed". Other screens, and imports of classes that move into app.result, need the same update.

Tests should pin that Resume delivers type 1 to onPauseOrResumeWorkout. Skip with warm-up enabled should reach skipWarmUp, and skip with cool-down enabled should open the feedback screen. A type-1 song event should refresh the music info.